When the list shows the "no data" empty state more than once, the message text stays stuck on whatever was passed the first time. Later calls with a different message, for example after a new filter or search, show the stale text. Every call should display the message it was given.

Right now showEmptyRecyclerNoData clears the adapter and inflates emptyView only when it is null. The text of tvEmptyNoData is set inside that same null check, so the string reaches the view only on the first inflation. After that the cached view is handed back to adapter.setEmptyView with its old text. The comment above the block even records this as a known limitation.

I want to keep the caching, because inflating and reattaching the click listener on every call is wasteful and the listener that calls onRefresh(refreshLayout) only needs setting once. So I'll leave the inflation, the layout params and the listener in the null branch. The lookup of tvEmptyNoData and the setText call move out of it so they run on every call, and I'll update the comment to match. A test should call the method twice with different strings and check that the reused view shows the second one.